The lifetime-member upgrade popup (the one opened from the home page's upgrade reminder, the lifetime-exclusive feature, or a course entry) shows vipUpgradeValue as plain text. What the popup should actually present is the product that comes with the user's level info: the level goods' image, and that goods as the item being sold. Today a user sees a raw string where a picture belongs and may be sold something other than their level's goods. The popup should display the goods image and sell that goods through both the WeChat and the Alipay flows.

Right now the popup's layout has a TextView with id tv_value. The generated view binding for the popup exposes it as tvValue, and VipMaxPopActivity sets its text from UserPrefs.vipUpgradeValue. Once vipUpgradeValue holds the level goods' image, which is presumably a URL, putting it in a TextView just prints the address. So the view itself has to change to an image. I'll replace it in the layout with an ImageView under the id iv_value, so the binding field becomes ivValue.

Because the binding is generated from the layout, it has to follow the new layout. It needs the ImageView import, a field and constructor parameter typed ImageView, and a lookup of R.id.iv_value in bind(). The required-view check stays as it is, so a layout without iv_value still throws the "Missing required view with ID" error. In the activity I'll call the shared loadImage extension from me.charity.core.extensions on binding.ivValue rather than writing my own image-loading code. I'll also update the class comment so it says the value is an image.

The other half of the job is where the values come from. When UserPrefs stores the user level info, it should also write vipUpgradeCode from goods.goods_id converted to a string, and vipUpgradeValue from goods.image. Then the popup sells and shows exactly the level's goods. That means the old meaning of vipUpgradeValue as descriptive text goes away. Any other code that reads it as text probably still needs a look.

The existing guest test should keep its sign-in flow and then also check that the drawable on iv_value turns non-null. After that it should pay through WeChat, where the error toast appears because WeChat isn't available, and confirm the order's kind is "vip" and its item is "1". Next it switches to Alipay and checks that a new order number is created. Neither order is paid, the user is not a member, and the popup stays open. Finally the test marks the Alipay order paid on the server, relaunches main, and waits until UserPrefs.isVip is true.